The accessibility change-tracking code in the `k_2` runnable pulls its helpers from two separate utility holders. It uses `v_2` for looking up trackers by id and for checking whether a node accepts text, and `r_2` for reading text out of a config. That split makes the runnable harder to follow and ties it to an extra dependency. The runnable should get all these helpers from one place, and its behaviour must stay exactly the same.

Today the runnable calls `v_2.b0` in two places to find a tracker for an id. One lookup is in `oldTrackers`, when it decides whether an entry keyed by `t1.s.m` or `t1.s.n` is a new tracker. The other is in `trackers`, where the result is force-unwrapped to set `f` and `g` from `t1.l_2.a(newConfig, …)`. It also calls `v_2.t0(newNode)` to guard the text-diff branch for key `t1.s.r`. Right next to that guard it already calls `r_2.r` for the old and new text. My plan is to send all three calls to `r_2` and drop the `v_2` import. I won't add a wrapper or keep both holders, because that would leave the split in place. This probably needs `b0` and `t0` to exist on `r_2` with the same signatures and semantics. That is likely handled in the other files that change alongside this one, but I still need to confirm it there.

The main thing to protect is behaviour. The `!!` on the second lookup relies on a tracker for `id` having been added to `trackers` earlier in the loop, so `r_2.b0` must return the same entry that `v_2.b0` did. A null there would now crash. `t0` must accept and reject the same nodes, or text-change events will be skipped or sent wrongly. Tests should pin a few things down. The new-tracker detection should behave the same when a tracker already exists in `oldTrackers` and when it doesn't. An edit to editable text should still report only the changed middle span, and a non-editable node should emit no text event.